The weekday selection view doesn't line up with the code around it. It asks the date-time helpers for weekday indexes and very short weekday labels under names that no longer match what those helpers provide. When a day is toggled, it also notifies its listener through a method that isn't the listener's callback. The view should build its seven day buttons from the helpers' single-letter labels and weekday numbers. Toggling a day should reach the registered listener with the position and that day's number.

Right now the constructor fills veryShortWeekdays from DateTimeUtils.getLocalizedVeryShortWeekdays(). initialize() reads a list from DateTimeUtils.getLocalizedWeekdayIndexes() and pairs it by position with the map's entries. After the buttons update on a click, the view calls listener.getDefaultViewModelProviderFactory(index, dayOfWeek). That name is unclear for a two-argument callback, and it probably doesn't resolve against the listener's function type. The comment there says the listener should get the position and that position's day number, so the call should be a plain invoke(index, dayOfWeek).

On the data side, I'm moving to DateTimeUtils.getWeekdayIndices() and DateTimeUtils.getSingleLetterWeekdays(). I'm also updating the checkNotNullExpressionValue messages so they name the calls that actually run. I'm not renaming the local variables or touching the iteration, to keep this change small. Other call sites are being fixed the same way (IntentLauncher.INSTANCE, the directions Factory.create), so this is part of making references agree. I still need to confirm DateTimeUtils exposes both methods with the same return shapes.

The existing limits still apply. The index list must hold at least seven entries in the same order as the map. The map must yield at least seven entries because labels are read at positions 0 to 6, and anything past the seventh is ignored. The listener may be null, and the existing null check covers that. A test should check three things. The seven labels appear in map order. Each button's day number comes from the matching index entry. A click calls the listener exactly once, after the buttons update, with the clicked position and its day number.